When a slideshow bundle fails to unzip, the app still records that bundle as the last loaded feature. After that, tapping the same item does nothing, because it is treated as already loaded, so the user cannot retry. A failed load should leave the current feature unchanged and allow the item to be opened again.

In loadSlideshowBundle, the method returns early if activity.lastFeature equals the item's game object name. Otherwise it sets lastFeature to the new name before unzipping. Both unzip paths catch IOException, print the stack trace and then carry on. One path is the plain unzip; the other runs when the unzip directory appears to be missing or incomplete. So after a failure, lastFeature names a bundle that never loaded, the rest of the method runs on a missing directory, and every later tap on that item hits the early return.

I'll save the old value before the assignment. In each catch block I'll restore it and return, so nothing further runs on a broken unzip. I could instead move the assignment below the unzip, but it sits above code I'd have to check for reads of lastFeature, so restoring in place is simpler. A test should make unzip throw, then check that lastFeature still holds the old value and that a second call for the same item tries the unzip again.